The analytics logging class is still called Logger2. The name says nothing about whose logger it is, and it is easy to confuse with other loggers in the app. It should carry a clear SDK-specific name. Every caller, including trace caching, the event content provider, the A/B testing code and the Kotlin API layer, should keep working with exactly the same log output and level checks.

In TraceCache, Logger2 is used three ways. Errors during JSON flushing go through Logger2.error. Debug messages about overflowed traces and the rebuilt trace JSON go through Logger2.debug. Those debug calls sit behind a Logger2.level < 4 guard, so the strings are only built when debug output is enabled. Logger2 is a final class in analytics.log with a static level field that defaults to 7. I'm renaming the class to TeemoLog in place, in the same package, and keeping all its members. I'm not adding a deprecated Logger2 alias: it would keep the confusing name around, and every caller is updated in the same pass anyway.

Each file's import switches from analytics.log.Logger2 to analytics.log.TeemoLog. That covers TraceCache, EventContentProvider, the AbTest classes, ActivityDispatcher, UpdateRunnable, SwitcherManager, RequestTask and ABTestingRequester. The Kotlin file imports it under the alias AnalyticsLogger, so only the import changes there. The level guards and tags stay exactly as they are. A project-wide search for the old name, including reflection strings and ProGuard rules, still needs doing. The main check is that everything compiles. A focused test could confirm that the default level of 7 still suppresses debug output.